The comment digg list fragment, the screen listing who dugg a comment and ending with an anonymous-digg count, is out of step with the project's renamed list MVP types. Its view contract has moved to another package, and the footer callback now has a different name. The presenter it builds and casts to has been renamed, along with its view-pool accessor. The fragment should compile against these and keep behaving exactly as before. That means the anonymous count footer, digg and undigg inserting or removing the user at the top, and anonymous diggs updating the stored count should all still work.

Right now the fragment implements the comment list view contract from the old contract package. Its createPresenter delegates to a createDiggPresenter hook that returns a CommentDiggPresenter. It overrides updateAnonymousCount(networkData, count), which shows the count only when the data did not come from the network and is positive, and hides the load-more footer. updateDiggState casts the presenter to CommentDiggPresenter twice. For a known user it calls getViewPools to build a CommentDiggAdapter and adds it at index 0 on a digg. For an anonymous digg it calls getPageModel and casts the result to ReplyListPage.

The contract now lives in the view package as CommentListView, extending ListMvpView, and declares updateFooter(boolean hasMore, int anonymousCount). The presenter is now CommentListPresenter. So the import, the override name, the hook and every cast have to follow. The interface calls its first parameter hasMore while the fragment's comment and logic treat it as networkData. I keep the fragment's body unchanged and don't reinterpret it here, but the presenter side that calls updateFooter still needs a look to confirm what it passes.

I rename the hook to createListPresenter and keep its return type as the concrete presenter. I don't make it return the base ListPresenter, because the declared type is what keeps the casts in updateDiggState valid. The dynamic-detail fragments rely on the same kind of typed hook. Any subclass overriding createDiggPresenter has to be renamed with it, or it silently stops overriding anything. I should search the project for those overrides and for remaining callers of updateAnonymousCount and getViewPools.

The edge case I care about is the anonymous path. It depends on getPageModel still returning a ReplyListPage under the renamed presenter, and that is worth checking. A test should cover four things. A digg by a known user inserts an adapter at position 0. An undigg removes it. An anonymous toggle moves the stored count by one. The footer shows only for non-network data with a positive count.